Renaming or deleting preset files, and sending JSON requests, from the preset manager does not reach the mixer's engine, because the mixer session cannot accept engine requests. These requests should go out over the session's existing connection so that preset file management works against a live mixer.

Right now `MixerSession` extends `Channel` and implements only `FrameSink`. Its existing send path builds a packet, encodes it, and passes the bytes to `sender.write`. `PresetManager` builds a `Request` for rename and delete, or a `JsonRequest` for its serialized objects. It hands each one to `console.runOnEngine` and casts the sink-side object to `EngineSink` before calling `sendCommand` or `sendJson`. Since the session does not implement `EngineSink`, that cast probably fails, and these requests never leave the client.

I'll have the session implement `lorviDex.link.EngineSink` with `sendCommand` and `sendJson`. Each method writes `request.encode()` straight to the same `sender`. These requests already encode themselves, so I won't wrap them the way the `FrameSink` path wraps its packet. I still need to check two things: that the object `PresetManager` casts really resolves to this session, and how `sender.write` behaves before the connection is up. A test should confirm that a rename, a delete and a JSON request each write exactly their encoded bytes to the sender, with no extra framing.